Updating one conversation in a ticket detail list view state also alters the list held by the earlier state, because the update writes into the shared list. The update should leave the source state's list unchanged, so older and newer UI states stay independent.

Right now the method on TicketDetailListViewUiState that takes an index and a new TicketDetailConversationUIState calls set directly on additionalConversations. It then returns copy with that same list. Since copy is shallow, the new state and the old one hold the same list object, and the old state sees the edit too. The comment even says so. That is a problem for a UI state class: anything that compares the previous and next states, or keeps the old one around, probably finds them equal or finds the old one changed.

The fix is to copy the list with toMutableList, write into the copy, and pass the copy to copy(). This keeps the current behaviour for the edge cases. A null list still gives null, so both states stay unchanged. An out-of-range index still throws from set on the new list, and the source is never touched. I also want the comment to describe the copy.

A test should call the method and then check three things: the original state's list still holds the old element at that index, the returned state holds the new one, and the two lists are not the same instance. It should also cover the null case and the out-of-range throw.